The Indihome screen test checks that adding a track ID raises the "in process" counter, but it never checks the "today" counter. A dashboard regression where today's count does not go up after an add would slip through. The test should also confirm that today's count increases by one.

Right now the test reads tv_process into `queued` before tapping fab_add. It fills TRK-3001 into the sheet and confirms the "Track ID berhasil ditambah" alert. Then it waits with Await.until for tv_process to show queued + 1. tv_today is already asserted to be visible, and it gets clicked later through ll_today, but its value after the add is never checked. If the refresh after an add forgot to update today's count, the test would still pass.

I'll read tv_today as a baseline in the same spot where I read tv_process. I won't assert a fixed number, because the fixture may seed tracks dated today. I'll fold the new check into the same Await.until condition rather than asserting it afterwards. The refresh is asynchronous, so a separate assertion could run before tv_today updates and pass or fail by chance. With one wait, both counters must reach their +1 values before the test goes on to the store check and the ll_today click. No production code needs to change for this.